The ticket-scanning helper in TicketCheck is hard to read because of sloppy local and parameter names. There is a misspelled "minuts" in the countdown that tells users when scanning opens. There is an "iscanTicketCallback" that sits next to an "iScanTicketCallBackObject". There is a view called "ticketalert". And "alertDialog" and "alertDialog2" name a builder and a dialog respectively. Please tidy these names so the code says what each thing is. Behaviour must not change: the same dialogs, messages and callback calls, with the same timing. This is part of a wider naming cleanup across the app.

TicketCheck holds the dialogs shown around ticket scanning. The first is ticketAlertNotification, which inflates view_ticket_identification_alert_dialog, fills in the message and wires up the scan and cancel buttons. Each button calls isUserWantsToScanTicket with true or false plus the passed-in object, but only when the callback is non-null, and then dismisses the dialog. Two other branches show simple OK dialogs. One says the event has finished, when endTimeCalendar is before the current date. The other says scanning begins in some remaining time, built from a seconds difference broken down into minutes, hours, days and weeks.

The trouble is naming. The parameters iscanTicketCallback and iScanTicketCallBackObject differ mostly in case and suffix and read as typos of each other. The inflated view is called ticketalert. In both dialog branches the builder is named alertDialog while the built dialog is alertDialog2, which is the wrong way round. In the countdown, "minuts" turns up in the arithmetic, in the log line and in the hour and minute branches that format the remaining time. None of this is a bug, but it makes the timing logic harder to check than it should be.

I'll keep this to a pure rename. I considered also reworking the countdown, for example the repeated "minuts - 60 * hours" expressions, or merging the two near-identical OK dialogs into a helper. Either would change structure, not just names, and mixing that into a rename makes review harder. The public method signature keeps its parameter types and order. Only the parameter names change, which callers never see in Java, so call sites are unaffected. My new names are scanTicketCallback, callbackObject, alertView, alertDialogBuilder, alertDialog and minutes.

One edge worth checking is scope. In each dialog branch, alertDialog currently names the builder. Reusing it for the created dialog only works because I rename the builder to alertDialogBuilder in the same block. Both declarations sit in the same block, so leaving the old name behind would be a duplicate-variable compile error rather than a silent mix-up. The anonymous click listeners read the renamed parameters, which are still final, so the capture stays valid. In the countdown, every occurrence of the misspelling has to change together, including the string concatenation in the AppUtilities.showLogs call. The log's literal text already says "--minutes|", so its output stays the same.

The same cleanup is being applied to other classes. In AboutActivity, objecta, url1 and logutView get clearer names. EventDetailsAdapter gets new constructor parameter names and clearer row-view locals. ConnectedDeviceListFragment gets new names for its argument key constant and fields, and the key's string value stays "param1" so saved arguments still resolve. None of these touch TicketCheck's API, so nothing outside this class has to change for this part.

There is no logic to test beyond behaviour staying the same. If there is coverage, it should confirm several things. The scan button calls back with true and the cancel button with false, each with the passed object and then dismissing. A null callback just closes the dialog. The remaining-time text for a start two and a half hours away reads two hours and thirty minutes, as the existing comment describes. At minimum the module has to compile, which catches any missed rename.